Inline videos in top-level feed blocks should start playing as soon as their block is bound. They share one player as the user scrolls, and handing that player to the next post should be a single clean step. The video surface should be the same player view the rest of the app uses. Looking up the fallback dark text colour (0xFF141414) should simply return it, with no other work attached.

Today the block creator gets the shared player cache manager from `VideoPlayerRepository`. If `setup(context)` has not run, it throws `IllegalStateException`. It then calls `prepare(videoUrlWithPath!!)` and, as a separate step, `setPlayWhenReady(true)`, and finally attaches the manager to `playerVideoView` with `setController`. Splitting "load this URL" from "start when ready" leaves a gap in the hand-off, and callers have to remember both calls in the right order. I will ask the manager to `play(videoUrlWithPath!!)` in one call, so loading and starting happen together. I still need to check that this method really starts playback rather than only loading. The null check on the repository and the `!!` on the URL stay as they are, so a missing setup or a missing URL fails the same way as before.

I am also pointing the `VideoPlayerView` name at `o.PlayerOverlayView` and dropping the import from the video package. It is unclear from the name alone whether that view exposes the same `setController` contract, and it still needs a look at every use in this file. Separately, the fallback branch of the default text-colour getter calls `DefaultTextColors.prepare()` before returning 0xFF141414. That is a side effect inside a colour lookup, so I am removing it along with its import. A test should check that binding a video block issues a single play request with the expected URL and then sets the controller. It should also check that the fallback colour is still 0xFF141414.